The theme's fixed accent colours (the cyan accent and the live red) are referenced by lowerCamelCase names, unlike the PascalCase naming Compose and the rest of the theme use for colour constants. Rename them consistently everywhere so the theme API reads uniformly and callers compile against the new names.

The update section item imports `dragonCyan` from the theme package and passes it as `actionColor` on the Gitee repository row. The colour is a top-level constant, and Kotlin/Compose convention names such constants in PascalCase. The lowercase form stands out next to `DragonTheme`. Because the constant is being renamed to `DragonCyan` in the theme, every caller has to move with it or it stops compiling. Here that means the import and the single `actionColor` use. The title, subtitle, "访问" label and `openGiteeRepo` click handler stay as they are.

I could keep a deprecated `dragonCyan` alias so callers migrate gradually. But the uses are few and all internal, so a clean rename across the play/pause icon, the settings label, the playback section, the brand card, the header (including `liveRed` → `LiveRed`) and the wave animation is simpler. I still need to search the project for any remaining lowercase references, including in doc comments, and confirm the build compiles. The rendered colour stays the same, so a screenshot test of the row should not change.